The shared form components use a different vocabulary for the same ideas. The dropdown-with-custom-text field takes `label`, `textFieldValue`, `required` and a negative `disabled` flag. The dropdown, the direction-aware text field and the multi-choice menu each have their own mix of names for the caption, current value, required marker, enabled state and change callback. Callers have to remember which spelling each component expects, and the negative flag reads awkwardly. I want one consistent, positively phrased parameter set across these components, with no change to how any of them look or behave.

TextFieldWithDropdownMenu is a thin wrapper. It decides between dropdown mode and custom-input mode with a LaunchedEffect keyed on the list: the value counts as custom when it is non-empty and not in the list. It then renders CustomDropDownMenu and, in custom mode, TextFieldWithDirection. The dropdown is locked when custom input is on or the whole field is disabled. The text field is editable when the field is not disabled. Both children are being renamed to a shared convention, so this wrapper has to switch to their new names and adopt the same convention for its own parameters. It becomes `title`, `value`, `isRequired` and `isEnable`.

The main risk is flipping the boolean from negative to positive. The dropdown's lock `isCustomInputEnabled || disabled` has to become `!isCustomInputEnabled && isEnable`, which is the exact De Morgan complement. The text field's `editable = !disabled` becomes `isEditable = isEnable`. The old default `disabled = false` turns into `isEnable = true`, so callers that relied on the default keep an enabled field. `isRequired` stays nullable and is passed through unchanged, because the children only show the asterisk when it is exactly true. CustomDropDownMenu also gains an `isError` parameter. I leave it at its default here, because this wrapper's error state belongs to the custom text field.

The value callback of CustomDropDownMenu is now `onValueChange`. Its trailing lambda names its first argument `value`, which now shadows the wrapper's new `value` parameter. Inside the lambda, `value` still means the clicked item's name, so forwarding `(indexI, value)` is still correct. The compiler may warn about the shadowing, though, and it is worth renaming the lambda argument to avoid confusion. The comments that mention `textFieldValue` should use the new name too.

Every call site of this wrapper, CustomDropDownMenu, TextFieldWithDirection and CustomMultiChoiceDropDownMenu probably uses named arguments, so each one has to be updated. Any call site that passed `disabled = x` must now pass the negation. That needs a careful look, because it will still compile wherever the new name happens to line up. Tests should cover these cases:
- The dropdown is disabled in custom mode and when `isEnable` is false, and enabled otherwise.
- The custom field is editable exactly when `isEnable` is true.
- The asterisk shows only for `isRequired == true`.
- Custom mode is still detected for a non-empty value that is not in the list.